The forum "follow" list fragment drives its list adapter and pull-to-refresh layout through short, unreadable method names (m0(), t1(), p(), S(), y1(), C1(), j0(), v() and similar). It also imports listener, refresh and utility types from packages that do not match the adapter and refresh libraries it builds on. This makes the screen hard to read and review, and it keeps the fragment tied to those types. I want the fragment to use the libraries' own documented adapter, load-more and refresh calls and listener types, with no change in what the user sees.

Right now the fragment talks to its adapter through calls whose names say nothing. From how they are used, m0() returns the load-more module. J, K, F and a on that module set the load-more view, the preload count of 5, enable load more and register the listener that calls refreshList(). D starts loading, and C, z and y report the outcome of a page. On the adapter itself, t1 replaces the list, p(0, bean) inserts the header bean, s appends a page, S() reads the current data and J0 removes an item. C1 and y1 register the item click and child click listeners. On the refresh layout, f registers the refresh callback, j0 triggers a refresh and v finishes it. The listener interfaces come from listener.ItemChildClickListener and app.adapter.OnItemClickListener2, the refresh callback takes refresh.RefreshContainer, and CollectionUtils comes from a bare util package.

The fix is to switch to the real names. That means getLoadMoreModule() with setLoadMoreView, setPreLoadNumber, setEnableLoadMore, setOnLoadMoreListener, loadMoreToLoading, loadMoreFail, loadMoreEnd and loadMoreComplete. On the adapter it means setList, addData (both the indexed and the list form), getData, remove, setOnItemClickListener and setOnItemChildClickListener. On the refresh layout it means setOnRefreshListener, autoRefresh and finishRefresh. The imports move to the BaseQuickAdapter listener package, to the SmartRefresh RefreshLayout, and to app.util.CollectionUtils. I could keep thin aliases or local wrappers, but that keeps the same confusion one level down. Calling the library directly is what a reader expects. It also matches how I am converting ForumImageFragment, AntiqueStoryFragment and MyPublishFragment, so the feed screens end up consistent.

Two signature details follow from this. The library's OnItemChildClickListener declares onItemChildClick, not onItemClick, so the override in the child-click listener has to be renamed or it will not implement the interface. The method reference this::onRefreshRequested must fit OnRefreshListener, so its parameter type becomes RefreshLayout.

The mapping has to be one-to-one, because the behaviour depends on the order and meaning of these calls. On page 1, an empty response with existing items must still go to the fail call (C becomes loadMoreFail), not the end call. Otherwise a page that failed to refresh would look like a completed list. On later pages, an empty result maps to loadMoreEnd, and a filled one appends contents and then calls loadMoreComplete. The header bean goes in at position 0 after setList, and only when followPageStatus is above 0. In the recommended-user observer it is inserted even when the user list is null or empty, so the ordering must stay the same. setList(null) in showLoadFailView and showUnloginView should clear the list, and I probably want to confirm that the library treats null as empty. The early-return condition keeps its exact precedence, just with getData() in place of S(). Some comments still mention adapter.S(). They are harmless, but they now name a call the code no longer makes.

Beyond this fragment, the sibling fragments need the same conversion, including StringUtils moving to app.util2 in ForumImageFragment. Any other screen still importing the old listener and refresh types probably needs a look, so nothing is left depending on them.

A test should check the following. A refresh from the layout calls loadFollowFeed with true. A page-1 response with status 1 shows the author list with a header at index 0, while status 0 shows contents with no header. An empty page-1 response over existing items marks load more as failed, and an empty later page marks it as ended. Like and comment updates find the matching bean through getData() and redraw it, and a deleted post is removed only when it is present. Child clicks still reach the handler now that the method is onItemChildClick.